Several public methods on CameraFacade are named for something other than what they do. getFrameCounter returns the legacy frame threshold. isCameraReady reports flash state. setOrientation sets the frame threshold. setSceneMode sets the focus mode. Callers, HSMDecoder in particular, read as if they ask one thing and get another. The methods should be named for their real behaviour so the camera code is honest and easier to maintain.

In CameraFacade, four method names say one thing while the bodies do another. setOrientation takes an "angle" but only hands it to legacyManager.setFrameThreshold, and only when a legacy manager exists. getFrameCounter reads that threshold back, returning -1 when there is no legacy manager. isCameraReady returns false for USB and otherwise reports the flash state; its own Javadoc even warns that it is "not readiness". setSceneMode passes its argument to legacyManager.setFocusMode. I rename them to getFrameThreshold, setFrameThreshold, isFlashOn and setFocusMode. I also rename the parameters to frameThreshold and focusMode, and trim the Javadoc so it no longer has to explain the mismatch. The bodies stay as they are, so behaviour does not change.

The callers in HSMDecoder must follow. Its setAutofocus calls setFocusMode. The flash-toggle check reads isFlashOn. The threshold getter is updated. The setter that still receives a variable called orientation now calls setFrameThreshold. That decoder-side naming probably deserves its own look later. Any other users of the old names across the project still need a search, because this is a public API break. A test should pin that setFrameThreshold then getFrameThreshold round-trips in legacy mode. It should also check that getFrameThreshold returns -1 without a legacy manager and that isFlashOn is false under USB.